The casting expanded-controls screen still compiles against the old package locations for the cast media info model and the cast image helper. Its guide button still opens the legacy navigation screen. The screen should build against the reorganized casting packages. Pressing the guide button should open the current navigation activity, the same one the playback and casting code now use.

ExpandedControlsActivity imports CastMediaInfo from the casting events package and CastImageUtils from casting utils. Those classes now live under casting model and casting image, so the current imports break the build. The guide button handler in onClick also starts NavigationActivity. Across the app, the restart playback presenters and CastVideoController are moving to NewNavigationActivity. If this screen kept the old class, the guide button would land on a different navigation host than every other path. I update the three imports and swap the intent target. Behavior otherwise stays the same: displayGuideScreen is still called first, and the activity is started without finishing, so the expanded controls stay on the back stack.

One edge case is CastVideoController's instanceof check, which now tests for NewNavigationActivity when deciding whether to launch this screen. That check and this guide button should point at the same class, which is another reason to change both. I still need to check that NewNavigationActivity is declared in the manifest. I also need to grep for any leftover references to NavigationActivity or the old casting packages. A test should confirm that pressing the guide button fires an intent whose component is NewNavigationActivity, and that the expanded controls screen is not finished.